The snackbar's WindowInsetsListener imports OnApplyWindowInsetsListener and WindowInsetsCompat from an "app.view" package, which is not where the AndroidX core library defines them. It should resolve against the real AndroidX types so the class compiles and plugs into the standard insets dispatch.

Right now WindowInsetsListener implements an OnApplyWindowInsetsListener and takes and returns a WindowInsetsCompat, both imported from app.view. Those are the AndroidX core view types, which live in androidx.core.view. With the short package the class probably fails to resolve, or ties itself to a lookalike that the AndroidX insets dispatch never calls. The same shortened-package pattern shows up elsewhere in this sweep: viewbinding.ViewBinding, room.*, sqlite.*, activityresult.* and app.activity.* are all being moved to their androidx.* homes. So this is one step of a project-wide fix, not a local quirk.

The fix is to switch the two imports to androidx.core.view and update the trailing comment on @Override so it names the right interface. The method signature and body stay as they are. That includes storing the three insets before j() runs and leaving the top inset untouched, so behaviour should not move. I could add shims in app.view instead, but that would keep a fake package alive. A build is the real check, along with a quick test that registering the listener through the AndroidX insets API still drives the snackbar's padding.